The 800×480 design resolution is written out as literal numbers all over the screens, dialogs and actors. In the cover screen, every overlay panel sizes its full-screen window with hard-coded 800 and 480. Elsewhere, gun arrays are sized with a bare 16. If the design size or gun count changes, dozens of places must be found and edited by hand, and a single miss leaves a mask or background that no longer covers the screen. These sizes should come from one shared definition. The cover screen's page-count table should also be created in a plain, readable way.

Right now ScreenCover builds each overlay panel (four of them) as a Window. It calls d(true) and then a(0, 0, 800, 480) so the dim mask behind the panel covers the whole cover screen. The comment says so too: "At 800x480, this full-size window covers the whole cover." The same 800/480 pair shows up in GunShopPanel's spotlight strips, in the Dialog and OfferDialog windows, in OverlayActor, in SelectStageScreen's background, in ScreenStandard's battlefield image and in BattleStage's boss entry x. In the window, mask and background cases the window, mask or image is sized to the full screen. None of them refers to a shared value. ScreenCover also builds pageCounts through java.lang.reflect.Array.newInstance(Integer.TYPE, 5, 2), and the comment on it says it equals new int[5][2] and that redeemCode zeroes every cell before each request.

I want the design size to live on RalriNoMain as designWidth and designHeight, and every full-screen call to use those. I am not reading the size from the stage or viewport at runtime. That would change behaviour whenever the real screen differs from the design size, and the layouts here, like the dialog background at 400,100, are authored in design units. A named constant keeps the numbers exactly as they are and just gives them one home. For the same reason, arrays and loops sized by the gun count in GunShopPanel and Assets should use GunSlots.GUNS in place of 16. The loop in GunShopPanel still starts at 1, so gun 0 stays skipped.

In ScreenCover the reflective creation becomes new int[5][2], which is the same array. The reflect import goes away and the RalriNoMain import comes in. The comment keeps its useful part: redeemCode zeroes every cell before each request. Other comments that still quote 800x480 or 480 are fine as descriptions of the current design size, but I should look at whether they ought to point at the constants. The comparisons in GunShopPanel keep their exact form (< for width, >= for height). designWidth and designHeight need to be numeric types that work both in the float window calls and in the int arithmetic there, such as designWidth - spotX.

Tests should check that each overlay window and mask in ScreenCover still ends up at 0,0 with size 800×480. They should also check that pageCounts is still five rows of two ints, all zero. If the design constants are ever changed, a test should confirm that the cover panels follow them, so no leftover literal is left behind.